Copying a group of connected elements from one basin model's map and pasting it onto another basin's map keeps the elements but drops the connections between them. After Edit > Select All, Edit > Copy, and Edit > Paste into a different basin, a source, reach and sink come through unconnected, so the network has to be relinked by hand before it computes. The pasted elements should keep the links they had among themselves, so that a copied network computes the same as it was drawn. For example, a sink fed by a constant-flow source should receive that source's flow.

In Project, the copy routine builds a clipboard copy of each selected element, carrying its model data and its upstream point. Paste makes new elements from the clipboard and offsets the reach upstream points relative to the new position. No step carries the downstream links. Any link that existed between copied elements is lost, and the pasted network is a set of disconnected pieces.

My plan is to handle this in two places. During copy, after the clipboard copies exist, I go over the original elements a second time. When an element's downstream link points to another element that is also in the copied set, I link the corresponding held copies, finding both by name with linkTo and false. Links to elements outside the selection are skipped deliberately, because the target would not come along. During paste, inside the loop that already matches each clipboard entry to its new copy by index, I take the clipboard entry's downstream target, find its position with elementClipboard.indexOf, and link the new copy to the copy at that position. Linking by clipboard index avoids depending on names, which may change on paste when a name already exists in the target basin. One point needs checking: the clipboard entries' links must point at other clipboard entries and not at the originals, otherwise indexOf returns -1. I expect that holds, because the held elements are what the clipboard contains, but I need to confirm it.

For the test, I draw a source, sink and reach in a basin named "Lower", linked by dragging the reach between them. I set the reach to no routing and the source to a constant 10 cfs. Then I run Select All and Copy, and Paste into an open "Upper" map. The test asserts that three elements arrive, that the source links to the reach and the reach links to the sink, and that after a day run the sink's outflow is 10.